The list item model and the other view model built from a public class assignment both work out the same date text for assignment type 100, or when no type is set. The rule for that text is written out twice as a long nested conditional, and each copy has its own comment that restates it. Any fix to one copy can silently miss the other, so the two screens could start showing different dates for the same class. The date rule should live in one place so both outputs always agree, with the text each screen shows staying exactly as it is today.

Two places in this class build a date string from startTime and endTime. One fills timeText next to requireAudit and title. The other is transform(), which fills vo.date on the PublicClassVO. For courseAssignmentType null or 100, both use the same nested ternary. No times give "". Only endTime gives the exam_end_time label, a colon and the formatted endTime. Only startTime gives that same end-time label with the formatted startTime. Both times give "%s-%s" of the two DATE_FORMAT results. Type 101 shows learning_during_days, and any other type gives "". The two copies match character for character, which is the whole problem: nothing keeps them matched.

I plan to move the range expression into one private instance method that reads startTime and endTime directly, with a short javadoc stating the rule. Both call sites keep their outer type check and call the method in the null-or-100 branch. A wider helper that also took the type and the 101 text is possible. But the two 101 branches differ slightly: timeText passes day + "", while vo.date passes day. Keeping the type switch at each call site leaves that difference where it already is and keeps this a narrow, behaviour-preserving change. The comments at both sites get shortened to point at the helper instead of repeating the rule.

On edge cases, the helper has to return exactly what the inline code returned for all four null combinations. That includes the start-only case, which prints the end-time label with the start date. I am keeping that output as it is, because this is purely a restructuring. Whether that label is right is a separate question, and it should not change quietly inside a refactor. The helper adds no new null handling. DATE_FORMAT is used the same way as before, so any thread-safety concerns it has are unchanged. Nothing outside this class needs to change, since the method is private and the VO fields keep their types and values.

A test should build a DTO with type null, 100, 101 and some other value. For each type it should try start only, end only, both and neither. It should assert that timeText and date come out as before, and that timeText and date agree for the null and 100 cases.